The comment-association list, along with the video note, video chat and speed list adapters, takes its theme colours, backgrounds and strings from a shared `H` object instead of the screen that shows the list. Highlights, answer-count text and row backgrounds can come out in the wrong theme variant, for example light colours on a dark screen or the wrong teacher/student palette. Each list should resolve themed attributes and strings against the context of its own screen, so rows match the current theme.

Today `YQCommentAssociateAdapter` resolves `topCornerTypeValue` and `valueShow` through `H.theme.resolveAttribute`, builds the keyword `ForegroundColorSpan` with `ContextCompat.getColor(H, ...)`, and formats `tvAnswerCount` with `H.getString`. What `H` is stays unclear from the name. It is probably a process-wide context, not the hosting activity. If so, its theme is not the one the screen applies, so the attributes may resolve to the wrong skin. The base `YQDataBindingBaseAdapter` probably already offers `mContext` for the bound context, and sibling adapters use the same pattern, so that is the right source and needs no new plumbing.

I will swap every `H` use here for `mContext`. I will do the same in `YQVideoNoteListAdapterPlanB`, `YQVideoChatListAdapterPlanB` and `YQVideoSpeedListAdapter`, so all the lists behave alike. One thing to check: the lookups near line 64 run in a setup block. I need to confirm `mContext` is assigned before that block runs. If it is only set when views are created, reading it there would fail, and the lookups would have to move later. `YQHomeworkFragmentKt` also needs `activity!!` where it reads `activity`, probably because `activity` is now typed as nullable. The fragment already treats a missing activity as a bare-view case, so I need to see whether the tab-styling paths can run without one.

A test should switch the app between its theme variants and check what each row resolves to. That covers the keyword span colour, the top-corner background, the answer-count string, and the note highlight text colour and background. Each should match the hosting screen's theme. It should also show that a recycled row drops its highlight.